The Robolectric test classes for this app have each grown their own private helpers for the same jobs. Each one checks which screen was started next, confirms an alert dialog, reads the cached user data, fetches the backend's user record, and walks a form's validation toasts. AccountTest repeats the agreement/phone/password checks and the send-code countdown word for word across several tests. The copies drift apart and make every test longer than the behaviour it checks. The shared helpers should live in one place, so each test reads as the user journey it covers, with no change to what is asserted.

Today AccountTest carries its own assertStarted, assertOpensUserTab, userData and confirmLatestDialog. MoneyTest has rowAt, rowText, loadMore, userIndex, fetch and transfer. UserCentreTest has its own started, confirmUpgrade and backendUser. Several of these do the same thing under different names. For example, AccountTest's userIndex-style lookup is written out inline as api("user/index?" + auth(user)).getJSONObject("data").getJSONObject("user"), and MoneyTest has the same thing as a static method. The base class AppTest is the natural home because every test class already extends it. It already holds api, auth, newPhone, click, type and the idle helpers.

I move the general helpers into AppTest. That means a started(activity, screen) that checks the next started component, a startedMainTab(activity) that returns the fragment_flag extra on a MainActivity intent, and userData and userIndex. It also means a confirm(message) for the latest AlertDialog, a shown(activity, id) that replaces text(a.getWindow().getDecorView(), id), fetch, and register/login wrappers for the raw api URLs. I'm going with a base-class helper set rather than a separate utility class. The existing helpers are already protected static on AppTest, and the imports for AlertDialog, ShadowAlertDialog and MainActivity move there with them. AppTest also picks up the mainOnTab and addAddress helpers the other classes need.

Inside AccountTest, two repeated sequences are specific to these screens, so they stay as private helpers there. checkAndFill walks the agreement toast, the phone toast and the password toast, filling et_login_phone and et_login_pwd in turn. RegisterActivity and the password-login test both use it. sendCode checks the phone and code toasts, then clicks btn_verifyCode, waits for "验证码已发送" and then for the countdown to read "60S". It returns the TextView so the code-login test can still check that it isn't clickable and tick it down to "30S". The phone-bind test ignores the return value.

The change-password popup test is rewritten around a submitPopup(view, phone, password, toast) that sets both fields and clicks confirm. The old code set fields one at a time and checked the first two toasts directly with ShadowToast.getTextOfLatestToast, without idling. Now every step sets both fields. The first call passes empty strings, which should give the same "请输入手机号码" path. The other phone number is drawn once up front, so the second and third steps reuse it as before. I need to make sure submitPopup resets the toast or idles until it sees the expected text. A stale toast from the previous step must not satisfy the check, and the MoneyTest transfer helper did call ShadowToast.reset() for this reason.

The lost-login test ends with a new assertLoginLost(a). It has to keep the three old checks: the "登录已失效，请重新登录" toast, the empty user_data, and LoginActivity being started. The logout test's assertions stay as they were apart from the helper names. The 207 code check after exit still goes through api directly. The register wrapper must send the same password, pw123456, because later steps log in with it. The login wrapper must keep type=0.

For verification, every test in AccountTest, MoneyTest and UserCentreTest should pass with unchanged assertions. That includes the main-tab index 3 after login and bind, each started screen class, and the dialog messages. A run of the whole suite confirms nothing else still relied on the removed private helpers.